The Intercom connector is typed as `OrderCache` throughout the driver app: the roster screen, `AvailableRosterFragment`, the account and login view models, and the Dagger wiring. The name hides what the dependency is for and misleads readers. The type should carry a name that says it is the Intercom messenger, with no change in behaviour.

Today `OARosterScreen` takes an `intercomConnector: OrderCache`. The same type appears on the injected field in `AvailableRosterFragment`, on the `AccountViewModel` and `LoginViewModel` constructors, and in the provider and injector classes. The fragment field, the view model constructors and this composable already name the value `intercomConnector`, and the provider method is `provideIntercomConnector`. Only the type name and a few generated local and parameter names disagree, and the type name suggests a cache of orders. I plan to rename the type to `IntercomMessenger` in `analytics` instead of adding a wrapper or alias. A rename keeps one type for one concept and leaves nothing stale behind.

Every reference has to move together: the imports and the parameter and field types, including the one in this composable. The factory's return types and local also change, as do `DaggerRosterComponent`'s local, `PresenterProvider`'s cast, and the doc comments that still say OrderCache. I still need to check the files I haven't touched yet, such as `NetModule` and `AppComponent.getIntercomConnector`. There is no behaviour to test, so a clean compile and a roster screen that still renders are enough.